The rematch card's callbacks misbehave and no longer build against the current screen classes. Tapping "open in store" reads its event data as the wrong type, and the install-check event asks for permissions instead of checking whether the rematch app is installed. The store link should open, the install check should report its result, and the available/unavailable icons should keep toggling.

Today RematchCallback gets the payload types of two events the wrong way round. Kind 2 casts the value to CheckRematchData to read storeUrl, and kind 11 casts it to OpenPlayStoreData to read onDone, then calls onRequestPermissions. The store event carries OpenPlayStoreData and the install check carries CheckRematchData, so both casts would fail at runtime. Kind 11 should call checkAppInstalled, passing onDone as a (Boolean) -> Unit. That cast is unchecked, so I need to confirm that CheckRematchData.onDone really has that shape. Kind 8 also reads holder.proxy as the binding. Now that ScreenBinder's proxy is the ItemBase-based view factory, that cast is wrong. The binding has to come from holder.binding, which is what RematchViewFactory.attach now uses as well.

The casting helper now lives in app.launch as Casts.checkCast, so the import and the call in the else branch change with it. That branch still throws NullPointerException. Tests should check four things. Kind 2 with OpenPlayStoreData opens the store URL. Kind 11 with CheckRematchData calls checkAppInstalled and passes its callback through. Kind 8 shows ivOpenRematch and hides ivRematch when the value is true, and the reverse when it is false. An unknown kind still fails.